The ExtendedItem interface does not describe what the product-group picker dialog actually reports back. It exposes generic required, read-only and default flags. Callers need the reset mode, whether the choice was confirmed, and whether hidden and deleted products are included. The interface should match that outcome.

ExtendedItem extends ColumnProvider and declares getFinalStateMode plus isRequired, isReadOnly and isDefault. Its implementer, AssortmentListPanel, documents its outcome differently: callers read the selection, getResetMode, isConfirmed and the include flags once the window closes. The abstract names don't say what the dialog means. So I'm renaming getFinalStateMode to getResetMode, which keeps the FinalStateMode return type, and swapping the three booleans for isConfirmed, isIncludeHiddenProducts and isIncludeDeletedProducts. I'm also rewording the Javadoc so the column-provider side is described as the chosen values.

I'm keeping this as a rename on the existing interface instead of adding a second one beside it. That keeps a single contract for the panel to implement. Every implementer and caller of the old four methods has to be updated, starting with AssortmentListPanel, and the rest still needs a look. A test should open the panel, confirm or cancel with the include options toggled, and check that each getter reports the matching state after close.